The area layout and flow-output code compares direction codes and output-status bits against bare integers: 1 for the block direction, 3 for top-to-bottom, 0 and 2 for inline left-to-right and right-to-left, and 1, 2 and 4 for the start, resume and close bits. Each class repeats these numbers, and comments have to explain them. This makes the code hard to read and easy to get wrong, for example by mixing up two meanings of 1. I want these checks to use shared, named values, with layout and output behaviour left exactly as it is.

In TableCell the size calculation picks its direction by comparing the mode against 1, which means measure along the block direction. It then treats a direction of 3 as top-to-bottom stacking: heights add up, the widest child sets the width, and only the content height is written back. The clip rectangle code checks the inline direction against 0 for a plain move and against 2 for a horizontal mirror. The flow output uses mOutputStatus as a bit set. Bit 1 means the start is still pending and is cleared by decrementing. The close happens only when bit 4 is set and bit 2 is clear, and the status then resets to 0. BlockArea, TableArea, RegionArea, TableHeader and ListBlock repeat the same numbers. BlockArea and RegionArea also test for 1 as bottom-to-top, so the same literal means two unrelated things.

Nothing is broken today. The problem is that the meaning sits only in comments and in the reader's memory. Direction is the natural home for the direction codes, so I will compare against Direction.BLOCKDIR, Direction.TB, Direction.BT, Direction.LR and Direction.RL. I still need to check whether each of these constants already exists there with the right value: BLOCKDIR and BT must be 1, TB 3, LR 0 and RL 2. They also need a type that compares cleanly with the byte values returned by getBlockDir and getInlineDir. The status bits belong to the area hierarchy, not to Direction. I will use unqualified STATUS_START, STATUS_RESUME and STATUS_CLOSE, equal to 1, 2 and 4, declared once on a shared base, probably AreaObject, so every subclass sees them. An enum would read better, but it would force changes to the byte fields and the arithmetic, and the mOutputStatus-- trick depends on the bit being the integer 1.

The edge case to watch is BLOCKDIR and BT sharing the value 1. Each comparison must use the name that matches what is being tested, not whichever constant has the right number. The decrement still clears only STATUS_START, because the bit is known to be set at that point. The other subclasses that use these literals have to be converted in the same way, and I should search for any I have missed.

Tests should show that behaviour is unchanged. Start events are emitted once across repeated calls. The close fires only when the close bit is set and the resume bit is clear. Top-to-bottom stacking still sums heights and takes the widest child. Right-to-left cells still mirror their clip rectangle.